Several PUT "api/jobs" methods on the JobApi Retrofit interface carry names that suggest creating or submitting a job, such as createJob, createJobSimple, createJobFromJson, submitJobSuspend and createJobSuspend. In fact each one updates a part of an existing job. Callers and reviewers are misled, and the names clash with the real POST creation path. The methods should be named for what each update does, so the API reads honestly.

All five PUT "api/jobs" methods send a wrapper or JsonObject body for a job that already exists. Nothing shown suggests any of them creates a job. The interface's own comment says creation goes by POST and returns a JobReference, while the PUT variants return no data. JobRepository already uses update-style names for its wrappers: postJobAddress aside, it has updateJobCustomFields, updateJobDetails and updateJobProducts. Only the interface methods underneath say create or submit. I'll give each PUT method a name for the slice of the job it touches: updateJobFromJson, updateJobCustomFields, updateJobAddress, updateJobDetails and updateJobProducts. I could merge them into one generic update method, but Retrofit needs a separate declaration for each body type. Keeping the methods separate also leaves the Single and suspend return types as they are.

This is a pure rename. The HTTP verb, the path, the body types and the return types all stay the same, so the wire behaviour does not change. Every caller in JobRepository has to switch to the new names. The KDoc on the repository's updateJobDetails also mentions submitJobSuspend, so that reference must be updated too. Other call sites of the old names still need a search, including fakes or mocks in tests. Tests that stub JobApi should check that each repository method reaches the matching renamed interface method.